On the lab results screen, switching tabs while a request is still loading can let the old tab's results land in the newly selected tab's list. Also, if loading the next page fails, the footer keeps spinning and scrolling never retries that page. Both should behave correctly.

The subscriber's onNext fills the shared adapter no matter which tab it was started for. Each request knows whether it was for the start tab (isStartTab), and the fragment tracks selectedTabIndex. So a late response from the tab the user just left overwrites or appends to the current one. I'll compare (selectedTabIndex == TAB_MYSELF) with isStartTab at the top of onNext and drop the response if they differ. That is cheaper than cancelling the subscription on every tab switch, and it still covers requests that are already in flight.

For failures, I override onError and call super first, so the existing handling in SubscriberImpl still runs. Then, only for load-more requests and only when the tab still matches, I end the footer with adapter.onLoadMoreComplete(null) and re-arm it with setEndlessProgressItem(loadMoreItem). Scrolling then asks for the same page again. A reload error is left alone. I still need to confirm that onLoadMoreComplete accepts null. Tests should cover: a response arriving after a tab switch is ignored, and a failed load-more stops the spinner and allows a retry.